The no-op DAO classes use parameter names that don't match what the parameters actually mean. Examples are `pushIdSchId`/`isShowing` on an in-app lookup and `eventId` on an inbox lookup. Anyone reading or overriding these stubs gets a misleading picture of the DAO contract. The names should describe the real arguments so the stubs read the same as the interfaces they implement.

In `NoOpDisplayedInAppRoomDao`, `getInAppEntityById` takes `pushIdSchId` and `isShowing`, which look copied from a push-related DAO. The method is about an in-app id and an int flag for whether global capping is excluded. `getInAppEntityIdsByDate` names its boolean `isPush`. `getInAppEntityBySessionId` names its list `inAppIds`, even though the method filters by session ids, and names its boolean `isShowing`. None of this changes behaviour: the stubs still return null or an empty list. The names simply mislead. I'm renaming to `inAppId`, `globalCappingExcluded` and `sessionIds`, which I believe match the `DisplayedInAppRoomDao` query semantics. That mapping still needs a look against the interface declarations before I commit to it.

The same mismatch exists in the sibling no-op DAOs: goal (`query` becomes `eventName`, with its doc comment updated), inbox (`eventId` becomes `inboxId`) and action-based jobs (`inAppMessageId` becomes `notificationId`). I'm fixing those together so they stay consistent. Java parameter names are not part of the call signature, so callers compile unchanged. Any test only needs to confirm that the return values stay null or empty as before.